The streaming fragments, WatchFragment among them, log through a logger type whose names are unclear: a type called `b_2`, created by `org.a.c.a(...)`, with methods named `c`, `d` and `e`. Nobody can tell from a call which level it logs at. That makes the logging hard to read and review, and hard to tune. I want these fragments to log through the standard SLF4J `Logger`, with named levels. Each message should keep its text, its placeholders, its attached exception and its current severity, so the logs read the same as before.

Right now WatchFragment declares `static final b_2 logger = org.a.c.a(WatchFragment.class)` and calls `logger.c`, `logger.d` and `logger.e` across both portfolio request paths, `onEventMainThread(BinaryPacket)` and the dynamic subscribe logic. The messages already use `{}` placeholders, and the request-failure calls pass the `IOException` as the last argument. The API matches SLF4J's in shape, but the level of each call has to be worked out from context.

Usage shows what each letter means. `c` carries routine messages: "Response EQ {}", "Suppress result!", "Receive {}" and "dynamicSubscribe ...". So `c` is info. `d` carries "Request fail at requestEquityPortfolio" with the exception, and "Response error message {}" on the equity path. So `d` is warn. `e` carries "Invalid service type {}", so `e` is error. I'll map `c` to `info`, `d` to `warn` and `e` to `error`. I'll swap the field to `org.slf4j.Logger` from `org.slf4j.LoggerFactory.getLogger(WatchFragment.class)` and replace the import.

The derivatives path is not consistent with this. There, "Invalid service type {}" and "Response error message {}" go through `c`, so they log at info, while the equity path logs the same messages at error and warn. I'm tempted to raise them, but the task is to keep behaviour. So I'll apply the letter mapping exactly and leave those two at `info`. Any level changes can come later as their own change. A hand-written adapter that keeps the short names would also work, but it would keep the call sites unreadable. Calling SLF4J directly is simpler because the placeholder syntax already matches.

There are a few overload edge cases. `logger.warn("Request fail at ...", e)` resolves to `warn(String, Throwable)`, so the stack trace is still recorded. That matters on both failure paths. The three-argument "dynamicSubscribe symbols[{}], first[{}], last[{}]" call needs the varargs `info(String, Object...)` form. I need to check that the SLF4J version on the build path provides it. The `new String(content)` and `BinaryCodec.toJson(message)` arguments are still evaluated eagerly, whatever the level. That cost is unchanged and not something this work should touch. The SLF4J API, plus some binding for the app, must be a project dependency. That still needs a look. If no binding is present, output goes silent instead of failing.

The same migration has to happen in the sibling fragments, and they use the same letter conventions. BidsFragment uses a fully qualified `LOG` field. PortFragment and DealSumFragment also need updating. DealSumFragment reaches its static field through `DealSumFragment.this.logger`, which still compiles, so I'll leave that access as is. Once every call site is moved, I should search the project for any remaining uses of the old logger type so nothing is left on it.

For verification, the main check is that everything compiles with no reference to the old logger left. Beyond that, a test could install a capturing SLF4J binding and drive the failure callback. It should assert that a warn-level event carries the `IOException`, and that "Suppress error message!" comes out at info when `fragmentResumed` is false. It should also assert that "Invalid service type {}" still logs at error on the equity path. That pins down that severities match the old letters.